Logging calls across the app go through an unclearly named class, com.lidroid.xutils.a.d, with one-letter methods, so readers cannot tell what level or behaviour a call has. SearchResultActivity and its sibling screens and request classes should use the xUtils library's readable logging API, with every message logged as before.

In SearchResultActivity, handleFilteredGoods parses the response into goodsBean and then logs goodsBean.getResult() through com.lidroid.xutils.a.d.c, using the fully qualified name. Elsewhere the same class appears as d.c or d.a. From how the calls line up across files, c looks like an info-level call and a, probably, debug. I will map c to LogUtils.i and a to LogUtils.d so each level stays what it is today. Wrapping android.util.Log directly would be another option, but it would drop whatever tag and switch handling the xUtils logger applies.

This file only needs the LogUtils import and the one replacement. The message text and the call that builds it stay exactly as they are, so goodsBean.getResult() is still evaluated just before addAll. The other activities, adapters, callbacks and request classes need the same swap. Where a file imports com.lidroid.xutils.a.d, that import should go. The check that matters is that the project compiles and no references to com.lidroid.xutils.a.d remain anywhere.